PlayerManager drives playback through casts to unclear types such as W.E_2 and O.e and calls one-letter methods like d0, k0, T, U and c(). Media items come from a six-argument constructor that is hard to follow. Nobody can tell from the code what a given call does, so changing playback behaviour is risky. The wanted result is the same behaviour written against the public Media3 ExoPlayer and MediaItem API: start, stop, release, seek, status reporting, player construction and standby swapping. The neighbouring player code should move the same way.

Today PlayerManager holds ExoPlayer references but never uses them directly. Every action goes through a cast. `(player as W.E_2).E()` reads the position and `J()` the duration. `(player as O.e).i()` asks whether it is playing, `c()` returns the current item, `l()` and `k()` play and pause, and `n(0L, 5)` seeks. `d0`, `k0`, `T` and `U` appear to set play-when-ready, stop, prepare and release. buildMediaItem assembles an `O.C_2` from a clipping builder, a live configuration, a local configuration with an empty list and an unclear subtitle constant, plus a metadata default. createPlayer configures a `W.p_2` builder through letters b, c, d and e, then calls six unnamed setters. The meaning of each call can only be worked out from its position, and that is why the file is hard to maintain.

My plan is to swap each call for the public method it corresponds to and leave the control flow alone. I considered wrapping the casts in small named helpers. That would keep the unclear types alive and add a layer, and ExoPlayer already has the named methods. The other files that build players and media items get the same treatment, which keeps things consistent: the server session preview player, the kids live player, and the recording path.

In createPlayer the mapping is setLoadControl, setRenderersFactory, setTrackSelector and setMediaSourceFactory on ExoPlayer.Builder. The base client is wrapped in DefaultMediaSourceFactory. After build I call setPlayWhenReady(true) and setVideoScalingMode, with 1 on compact screens and 2 otherwise. Then come setSkipSilenceEnabled(false), setPauseAtEndOfMediaItems(false), setHandleAudioBecomingNoisy(true), and setAudioAttributes(AudioAttributes.DEFAULT, !retry), so only the non-retry player handles audio focus. The retry timeouts stay at 3000/4500 against 15000/20000. The value from buildImageCacheConfig goes into setTrackSelector. That name looks odd for a track selector, so its return type still needs a check in ServerSessionManager. buildMediaItem shrinks to MediaItem.Builder with the uri and mime type. The old null check on the uri can go, because Uri.parse of a non-null string does not return null.

Some edge cases need care. The duration check keeps the -9223372036854775807L sentinel and the negative guard, so unknown durations still report 0. ensurePlaying keeps its branch on playbackState: 1 with a current item prepares, 4 seeks to 0. Then it sets playWhenReady and calls play() if it is not already playing. The standby swap and getOrCreatePlayer still remove playerListener before adding it, so a listener is never registered twice. releaseSecondaryPlayer still guards stop, clearMediaItems and release one at a time, so standbyPlayer and preloadedIndex are always reset. In the channel switch, play() is still called only when no media item was loaded before, and I will update that comment to name play().

The loaded-URL comparison now reads currentMediaItem?.localConfiguration?.uri. That should match what buildMediaItem produces, which matters because the standby preload decision depends on that string. The casts used to be able to throw inside the try blocks. With the casts gone, those failures no longer occur. The catch blocks stay for real player errors.

A test should check that buildMediaItem returns an item whose localConfiguration uri and mime type match the input, with trusted forcing the m3u8 path. It should check that createPlayer leaves playWhenReady true and uses the scaling mode for the screen size. Status reporting should send position, duration and "0"/"1" correctly, and zeros when clear is set. releaseSecondaryPlayer should clear its fields even when release throws. A standby swap should leave the listener attached exactly once to the new primary and detached from the old one.